Every generated view-binding class in the app looks up its child views through a helper called `ViewBindings.a`, whose purpose is unclear from the name. This affects the SMS alerts screen, the confirm-address and new-cheque-book dialogs, the interest-certificate dialog and many others. Anyone reading these `bind` methods has to guess what `a` does. The call also probably doesn't line up with the binding library's documented lookup. I'd like every binding to use the library's named child-view lookup, `findChildViewById`, with the same behaviour as today: the same views, the same checking order, and the same report of which view is missing.

In `FragmentSmsAlertsBinding` and its sibling binding classes, the static `bind` method works through a labelled `missingId` block. For each child, it assigns the resource id to the local `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. For the SMS alerts screen, that sequence runs from `btnCancel` and `btnUpdate` through the checkboxes, images, layouts and text views, ending at `tvWelcome`. The comments spell out the contract. `id` is set before each lookup, so after a break it still holds the id that failed. Because the checks run in a fixed order, only the first missing view is named.

The lookup logic isn't the problem. The problem is the name `a`: it tells a reader nothing, and it is unclear whether it matches the library's own lookup helper at all. The library offers `ViewBindings.findChildViewById`, a generic method that takes the root view and an id and returns the matching child or null. That is the behaviour every call site here relies on. Switching to it makes the intent readable, and it probably ties the bindings to the supported public entry point.

One alternative would be to call `rootView.findViewById(id)` directly. I'd rather not. The library helper probably searches the root's children rather than the root itself, and a raw `findViewById` could quietly change which view is found when an id also appears on the root. Another option is a local wrapper that keeps the name `a` and forwards to the real method. That would only move the unclear name somewhere else. The smallest faithful fix is to replace the method name at every call site. Each variable declaration, every null check and `break missingId`, and the lookup order all stay exactly as they are.

Types need some care. The helper is generic, and its return type is inferred from the declared type of each local: `CustomButtonFull`, `AppCompatCheckBox`, `ConstraintLayout`, `LinearLayoutCompat`, `RelativeLayout`, `CardView`, plain `View` for `lineFirst` and `lineSecond`, and `TextView` for views such as `spiAccountList`. That inference has to keep compiling for all of them. If a layout held a different widget type under one of these ids, the cast would fail at the assignment. That would be no different from today.

This isn't confined to one class. The same pattern appears in `DailogFragmentComfirmAddressBinding`, `DailogFragmentGetNewChequeBookBinding` and `IntrestCertificateDialogFragmentBinding`, and probably in every other binding. After the edit I'll search the project for any remaining `ViewBindings.a(` so that no file is left on the old name. I also need to check that the binding library version on the classpath actually provides `findChildViewById` with this signature.

A test should pin down two things. First, binding a fully inflated layout should return an object whose fields are all non-null and are the correct children of the root. Second, binding a layout where several ids are missing, for example both `btnCancel` and `tvWelcome`, should fail in a way that names only `btnCancel`, the earlier one in the fixed order. That shows the `id` bookkeeping and the short-circuiting behave exactly as the comments describe.